Three things about tracking need fixing. First, the app_push_subscribe event sent after a push token is saved goes out without the subscriber's uid, so the backend cannot tie the subscription to a user. Second, starting the SDK does not begin a session, so tracked events carry no session id. Third, apps can only get a customer's reader segment by going through the SDK's internal network repository and decoding the reply themselves. I want a public call, getReaderSegment(customerId, APICallback), that returns the parsed segment, or reports a failure when the server does not answer or the reply has no data.

In SaveTokenUseCase, the success handler reads the uid from the reply and builds an app_push_subscribe event that puts fenvalor_apppush_uid in the user properties. It calls FenvalorSdk.getInstance().track(event) and only then saves the uid under KEY_UID_PUSH_TOKEN. The event's own uid and dims.users.user_id are probably filled from that stored value when the event is built, so at that moment they are still empty. The simplest fix is to save the uid first and track afterwards. Copying the uid onto the event by hand would give the same values through a second path, so I will not do that.

For sessions, the init path in FenvalorSdk sets up the SharedPrefsHelper and the network repository, but it never writes KEY_SESSION_ID. I will store a fresh UUID there during init, before the network repository is created. That way every event after startup carries the same session_id in its extra block. Making a new id on each init matches "init started a session". Rotating on inactivity would be a separate behaviour, and I am not adding it.

For reader segments, the current test calls getNetworkRepository().getReaderSegment(...).execute() and runs ReaderSegment.fromJson over the data object itself. I will add getReaderSegment(customerId, APICallback<ReaderSegment>) on FenvalorSdk, enqueuing the same call. The SDK already reports results asynchronously elsewhere, and a blocking call could run on the main thread, which is why it is async. Edge cases: a null body, a missing "data" key, or "data" that is not an object should all reach onFailure with an IllegalStateException that gives the response code. They must not throw inside the Retrofit callback. Transport errors pass their Throwable straight to onFailure. Other callers of the repository method should probably be checked to see whether they should switch to the new call.

In TrackingTest, the subscribe test should check that uid and dims.users.user_id equal sdk.getUid(), next to the existing fenvalor_apppush_uid check. The init test should parse extra.session_id as a UUID and compare it with the stored KEY_SESSION_ID. The reader segment test gets a clearer name. It tracks view_home carrying an email, then sets customer-3 and tracks view_article, and goes through the new method using a thread-safe list with await. It checks the segment name "loyal" and that getTotalReadToday is 1. Then it stops the backend, calls again, and checks that a Throwable arrives, which proves the failure path runs instead of hanging.